The callback names on the detached signing reservation and on the vault session built in the controller no longer say what each hook is for. "verify", "prompt", "promptFinished", "promptFlight", "guard" and "close" on the reservation, and "authorize" and "clear" on the session, are vague or misleading next to the lease type and the lifecycle they serve. The scope field for the vault name is also still called "role". Rename these so the controller reads correctly. Behaviour must not change.

The controller builds a NativeDetachedSigningReservation from six lambdas passed by named argument. One re-checks the reservation under the mutex. One marks the start of a system prompt. One clears `systemPrompt` when the prompt ends, but only if `detached === reservation`. One checks before a credential is used. One runs a block under the mutex after the check. The last calls `invalidate(reservation.generation, notifyLocked = false)`. The session construction passes a NativeVaultLease as `authorize`, which checks the generation and session expiry and revokes the session on failure. It passes a `clear` callback that invalidates the attempt's generation. The current names describe neither the role in the lifecycle nor the type well. "authorize" holding a lease and "close" meaning cancel are the clearest mismatches.

I am renaming the parameters where they are declared and updating the named arguments here to match. The lambda bodies stay exactly as they are: the same mutex use, the same `checkDetached` calls and the same `invalidate` calls with `notifyLocked = false`. Positional reordering would be more fragile, so I keep named arguments. The same pass renames the `role` field on the scope to `vault`, so every `copy(role = ...)` call in the messaging vaults has to move to the new name. `operationLease` there also becomes nullable, and its callers and use sites still need a look to handle the absent case. Tests should pin down that behaviour is unchanged. Cancelling a reservation must still invalidate its generation. The lease must still revoke the session when the generation or expiry check fails. The prompt-ended hook must not touch a reservation that has been replaced.